The service list screen keeps its LiveData observers (snackbar messages, the loading bar and the service list result) tied to the fragment's own lifecycle, not to its view. When the user leaves the list and comes back, the view is rebuilt and a fresh set of observers is added beside the old ones. Each view should have exactly one observer per stream, matching the other fragments being fixed the same way.

In ServicioListaFragment, mSnackbarMessage, mIsLoading and mIsServicioListaSuccess are observed with `this` as the owner. A fragment can outlive its view, for example while it sits on the back stack. Its lifecycle does not reach DESTROYED then, so those observers stay registered. Each time the view is recreated, the registration code runs again and adds another observer. The event wrapper's getContentIfNotHandled means only one of the duplicates actually acts on a message. Still, the stale observers pile up, and their callbacks call requireView() or use mParentVw on behalf of a view that is already gone.

The fix is to pass viewLifecycleOwner, so the observers are removed in onDestroyView and re-added with the new view. That is the same switch GeneralMensajeContactoFragment, ServicioBuscarFragment and CuponListaFragment make. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm this registration runs in onViewCreated or later. I also want to check whether initServicioListaRcyclrVw registers observers of its own. A test should go to the list, away and back, then confirm that a snackbar, the loading bar and the list update each happen once, with no crash.